Several files import classes under aliases that hide their real names. Here, blankj's TimeUtils is imported as TimeSpanUtil. Other files do the same with TimeUtils, android.graphics.Color and the search-type enums. A reader has to look up the import to learn what is actually being called, and a search for the real class name misses these uses. Code should refer to these classes by their real names. Behaviour must not change.

This view imports com.blankj.utilcode.util.TimeUtils under the alias TimeSpanUtil and uses it in two places. The update-time refresh calls getFitTimeSpan with the current millis, the stored tag and a precision of 3. setData calls getNowDate to seed the Calendar. The alias suggests a span-specific helper, but it is the general time utility. Other files alias the same class the same way, so the confusion is spread across the codebase. An alias only affects name lookup at compile time, so dropping it and writing TimeUtils at both call sites leaves what runs unchanged. That includes the "刚刚更新" text when the span is empty and the "之前更新" suffix otherwise.

I could keep the alias and make it consistent everywhere, or wrap the utility in a project class. Either choice still hides the real dependency, so plain imports are simpler. One thing needs a look: whether this file imports any other class named TimeUtils that would clash once the alias is gone, because that would stop it compiling. The same cleanup goes into the sibling views, the alert detail activity and the search fragments. The real check is that everything compiles. No behaviour test is needed beyond any existing checks on the update-time text.